The custom full statement screen calls toolbar and fragment methods under short, unclear names (v, i, q, j) that do not match the ActionBar or FragmentManager API. It probably fails to build, so opening an account's statement cannot work. The toolbar title should be blank, with only the page title showing, and the statement for the chosen account should load.

In onCreate the activity sets mBinding.g.myToolbar as the support action bar and then calls getSupportActionBar().v(""). The comment says the intent is to blank the toolbar's own title. It then places FullStatementFragment.newInstance(accountPosition) into mBinding.f through getSupportFragmentManager().i().q(...).j(), once in each branch of isEnableFullStatementV6Design(). None of those names is a real method on ActionBar, FragmentManager or FragmentTransaction, so the calls need to become setTitle(""), beginTransaction(), replace(...) and a commit. AnalyticsContainerActivity is getting the same treatment.

For the commit I use commitAllowingStateLoss() rather than commit(). Inside onCreate no state has been saved yet, so the two should behave the same here, and a late commit will not throw. I keep both branches and the rest of onCreate as they are and only fix the calls. A test should open the activity with a "data" bundle holding accountPosition, as MyAccountsFragment sends it, under both values of the flag. It should check that the toolbar title is empty, that pageTitle shows title_full_statement, and that mBinding.f holds a FullStatementFragment whose accountPosition argument matches.